The runtime-environment dispatch in NTAuthenticatorUtilities switches on the raw integers 1 and 3 to choose between the WebLogic and WLES helper classes. Nothing at those sites says which number means which environment. That makes the code hard to read, and it will quietly go wrong if the environment numbering ever shifts. Every dispatch site should name the environment it handles and stay tied to how the environment is actually defined. The same magic-number style in the delegate's environment checks and in the NT name-mapping logic should be cleaned up in the same way. Behaviour must not change.

Each public method in NTAuthenticatorUtilities has the same shape. It calls NTAuthenticatorEnvironment.getRuntimeEnvironment() and switches on the result. Case 1 forwards to NTAuthenticatorWeblogicUtilities and case 3 forwards to NTAuthenticatorWLESUtilities. The default branch handles everything else. This pattern covers the MBean notification listener setup, determineDebugEnabled, getDebugLog, callDebug, getErrorLogger, callErrorLogger, determineDelegateName, both bad-domain-controller retry getters, getMapUPNNames, getMapNTDomainName, getLogonType, getDomainControllers, getDomainControllerList and getControlFlag. The literals carry no meaning on their own. A reader has to go to the environment class to learn that 1 is WebLogic and 3 is WLES, and nothing keeps the two in sync.

The fix is to use named constants on NTAuthenticatorEnvironment: WEBLOGIC and WLES here, and also UNITTESTER in the delegate's logging switch, where case 2 is the unit-test environment. These have to be compile-time constants, meaning static final primitives, or Java will not accept them as case labels. I need to check how they are declared. If they do not exist yet, I add them with exactly the values 1, 2 and 3 so no dispatch changes. I am not turning the environment into an enum. That would change the return type of getRuntimeEnvironment() and every caller of it, which is far more churn than the goal needs. A polymorphic strategy object per environment would remove the repeated switches, but it is a larger redesign and not what is being asked for.

I leave each default branch alone. Whatever they do now for unrecognised values, including the unit-test value 2 that has no case in this file, stays exactly as it is. The only edit is replacing the case labels, so which helper gets called for 1 and 3 stays the same. The fall-through structure also stays the same: the void methods keep their breaks and the value-returning ones keep their returns.

The same cleanup applies in two other places. In NTAuthenticatorDelegate, the debug-logging switch on runtimeEnvironment uses 1, 2 and 3. The guard before the domain-controller validity check compares runtimeEnvironment == 1. Both should use the environment constants. The comment next to that guard still talks about "runtimeEnvironment is 1", which is now somewhat redundant; it is probably worth rewording later. In NTAuthenticatorNTNameInfo, mapDomain is compared against 3 and 2 to pick a plain name or name@domain. Those should become NTAuthenticatorDelegate.MapNTDomainNameNever and MapNTDomainNameUPN. I need to confirm those constants hold 3 and 2, because the comment there ties the plain name to 3 and name@domain to 2. Any mismatch would silently change the name format.

A search for any other switch or comparison on getRuntimeEnvironment() or mapDomain that still uses literals is worthwhile. That would keep the codebase consistent.

Tests should pin the mapping itself. In the unit-test environment, each utilities method should still take its default path. The name processing should produce the plain name when mapDomain equals MapNTDomainNameNever, name@domain when it equals MapNTDomainNameUPN, and domain\name otherwise. A small assertion that WEBLOGIC, UNITTESTER and WLES equal 1, 2 and 3 would catch any accidental renumbering.